The pin code injection factories and their siblings rely on an unclear YG.e_2 interface and a YG.i_2.d null-check helper instead of the standard dependency-injection factory and precondition types. They should use the standard, readable types so the wiring is understandable and consistent across modules.

Today PinCodeActivityFactory implements e_2<PinCodeActivity> and wraps PinCodeModule.INSTANCE.toPinCodeActivity(instance) in i_2.d. From its use, e_2 acts as the factory interface and i_2.d as the not-null check on a module's provided value. The names say nothing, so anyone reading the graph has to guess their meaning. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same contract: return the module's value, fail if it is null. The only other choice in the file is to keep the YG aliases, and that keeps the unreadable names in place.

This is a sweep, not a single file. The ScreenModelFactory A/B/C classes, the app.di6 factories, AuthServiceProvider and ConfigFactory all get the same swap. Some need their type parameters renamed too, such as Json and CoroutineScope. Once none of them use YG, I should check whether anything still imports it. A test should confirm that create still returns the module's activity and still throws when the module returns null.